The native-ad loading service picks which AdMob native slot to request from locally stored preferences. Every other ad placement now takes its slot from the app config's advertising list. This service should do the same: request the AdMob native slot defined in the current config, and stop without loading anything when the config has no such slot. Its ad option setup should also use the SDK's public builder methods, so it reads clearly and matches the rest of the app.

Today LoadAdmobNativeAdService reads its AdvertiseItem from PrefUtils.getInstance(this).getAdmobNativeItem(). If that returns null it calls stopSelf() without requesting an ad; otherwise it builds the ad loader. The other ad code is moving to PrefAdmobUseCase, which scans MainApplication.getAppConfig().getAdvertising_list() for the first match. Reading from prefs here would leave this service on a different source, which could be stale or out of step with the config.

I will use a use-case lookup that finds the first item with isForNativeEffect on the "admob" brand, next to a "facebook" twin for the FB native service. I won't keep a pref fallback, because that would bring back the split. The null path still stops the service, which covers an empty config or a config with only Facebook native slots; its comment should say the slot is missing from the config, not from storage. The video and ad options code currently sets the builder fields a and d directly, whose meaning is unclear. I'll replace those with setStartMuted(true) and setVideoOptions(videoOptions), keeping the same intent. Tests should check that the first matching admob native item is returned, that non-admob or non-native items are skipped, and that the service stops when nothing matches.